The photo chooser screen is hard to read because key locals and parameters have meaningless names. In the grid adapter's bind method, the photo path is called `str`. `onActivityResult` takes `i`, `i2` and `intent`. Anyone checking how selection order drives the badge number, or how a returned result closes or continues the chooser, has to work out what each name stands for. The names should say what the values are. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the adapter's bind method, the string read from `photoPaths.get(i)` serves three purposes. It is the source passed to `holder.loadPhoto`, the key looked up in `PhotoSelection.selectedPhotos.indexOf` to number the badge, and the value handed to the `PhotoClickListener` constructor. Calling it `str` hides that it is a file path and that one value links all three uses. I'll rename it `path`. In `onActivityResult`, the arguments compared against `pickRequestCode` and -1, and then checked for null and for the `extra_add_photo` extra, are plainly the request code, result code and data. I'll give them those names to match the Android signature.

Renaming is the right scope for this work. I won't touch the logic around it. The unused-looking `AlertDialog.Builder` built on every bind, the literal -1 in place of a named constant, and the dialog passed into the click listener all stay as they are. Changing the builder or the dialog passed to the listener would turn a no-risk rename into a behaviour change. I also leave the adapter's position parameter `i` alone, since its meaning is clear from `photoPaths.get(i)`. Each renamed identifier is used only within its own method, so nothing outside those methods has to change. I just need to update every reference within each method, including the `super.onActivityResult` call and the later branches that read `data`.

Other parts of the project are getting the same kind of naming cleanup. A test here should confirm that nothing changed. Binding a selected path should still show a badge that follows selection order. A RESULT_OK result with null data should still finish with success. A result flagged with `extra_add_photo` should still set `photoAdded`.